The room event job still uses leftover pieces that no longer match the rest of the job code. It logs through an old logger, it blocks on the retried room-user request with an unclear single-letter call, and it picks its retry rule through a helper the other jobs have stopped using. The job should use the same logging, blocking and retry conventions as its sibling jobs, so it keeps compiling and behaves like them.

Right now RoomEventJob logs the update count through logging.core.Logger. It collects request ids from the room updates. When there are any, it calls fetchRoomUsers, wraps that in the retry compose, blocks with an opaque `c()` call and casts the result to RoomUserListResponse before counting users. shouldReRunOnThrowable delegates to defaultRetryConstraint. The sibling jobs (message, match, competition and read-time jobs) are moving to Timber for logging, `blockingFirst()` on the composed stream and `buildRetryConstraint` for retries. Leaving this job on the old names probably breaks the build once those go away, and it makes it the odd one out.

I'm keeping the change to a swap of those three things and leaving the logic alone. The debug count becomes Timber.d, which keeps it at a debug-style level. The fetch blocks with blockingFirst under the same compose arguments. The retry rule delegates to buildRetryConstraint with the same arguments. Some other things stay exactly as they are: the empty-collection throw from last(), the skipped network call when requestIds is empty, and the event time still advancing. `blockingFirst` returns the first emission, so the cast should still hold if the stream emits one response. I should check that buildRetryConstraint keeps the retry semantics of the old helper. A test should confirm that a non-empty id set fetches once and counts users, that an empty set skips the fetch, and that a thrown error reaches buildRetryConstraint.